The request ViewModel factory is still bound to the old wallet-specific ViewModel module, while the other ViewModel factories in this package are being moved onto the consolidated ViewModel module from the `com.galmerex.viewmodel.factory` package. As long as this factory expects the old module type, it can't be wired into the same graph as its siblings. We want it to take the consolidated module and keep producing the same non-null request ViewModel from the transaction repository and error handler.

Today `RequestViewModelFactory` stores a `WalletViewModelsModule`. It accepts one in its constructor, in `create`, and in the static `provideViewModel`, which calls `module.provideRequestViewModel(transactionRepository, errorHandler)` and wraps the result in `Preconditions.checkNotNull`. The wallet activity, simple and pending-list factories in this package are switching to `ViewModelModule2`, imported from `com.galmerex.viewmodel.factory`, and so is the credit-card `SearchViewModelFactory2`. If this one factory stays behind, it would need a separate wallet module instance. It would also stop matching whatever component code builds it.

I'll retype the field, the constructor, `create` and `provideViewModel` to `ViewModelModule2`, and leave the provider fields and the null-check message alone. I'm not adding an adapter or keeping an overload for the old module type. That would leave two entry points, and the neighbouring factories don't do it. The consolidated module has to expose `provideRequestViewModel` taking a `TransactionRepository` and an `ErrorHandler`, and that still needs a check. Every call site of `create` and `provideViewModel` also needs a look, since those callers now have to pass the new module. A test should confirm that `provideViewModel` returns the module's ViewModel for given inputs and throws a NullPointerException when the module returns null.